The follow-timeline fragment no longer builds against the current shared code. The common fragment base class now has its own overridable success callbacks, the application object exposes the logged-in user's id under a different accessor, and the timeline and comment beans and the analytics SDK use different method names than this fragment calls. The fragment should compile again and behave as before: parse each successful timeline response once, fill in user, text and reply data for posts and comments, log the logged-in user id, and report page resume and pause to analytics.

Today the fragment overrides onRequestSuccess, which calls a private method named handleResponse to parse the timeline JSON and then hides emptyLayout. The base class now declares a protected handleResponse(JSONObject) as one of the success callbacks, and its dispatchSuccess calls onRequestSuccess and then handleResponse in turn. A private method with the same signature in the subclass is a compile error, because it narrows the access of an inherited method. Making it an override would compile, but the base class would then call it directly after onRequestSuccess had already called it, so every response would be parsed twice and the lists would probably fill with duplicates.

So I keep the parsing private and give it a name the base class does not use, parseTimeline. onRequestSuccess stays the only entry point and calls it once. That keeps the order as it is now: parse first, then hide emptyLayout. I will look through the rest of the base class's callback names (onSuccess, onResponse, onDataLoaded and so on) to make sure no other private method in this fragment collides with one of them.

The other breaks are renamed APIs. AppApplication's user-id accessor is now getLoginUserId, which ApiRequest already calls for the withdraw requests, so the debug Logger.log line switches to it. The analytics calls in onResume and onPause go through methods whose single-letter names, a and b, are unclear. I will call MobclickAgent.onResume and MobclickAgent.onPause, the named lifecycle hooks, so page tracking keeps working. For the status text on the circle, on each comment in the comments array, and on each notice CommentItem, the setter is now setTime instead of setContent. That name reads like a timestamp, so I need to check in the bean classes that setTime really stores the displayed text. I also need to check that whatever renders these items reads that value back from the matching getter. If it does not, the post and comment text will not show up.

Edge cases stay as they are. The parse still runs inside the existing try block. When the response carries a non-zero code, the server's msg is still shown as a toast. The refreshFlag==1 check in onResume still triggers a single reload and then resets the flag. Other fragments that extend the same base class may have the same private handleResponse problem, so I should search for them.

A test should check that one successful response leads to exactly one parse: the list gets one entry per notice or comment, not two, and emptyLayout becomes GONE. It should also check that a comment's decoded text ends up in the field the adapter displays, with user and reply user built from the user_id and reply_user_id fields. Finally, resume and pause should each report exactly once to analytics.